The Audio186703 audio section is out of step with the shared playlist classes. Its playlist manager still uses the older member names for the loader, the builder and the playlist, so the section does not work with the current API. The Audio186699 and Audio186702 sections are already in line with that API. Audio186703 should load, expand, save and cancel its playlist through the current API, and it should join them in the shared audio-sections test. The aim is one consistent API across all sections, so no section is left behind when the playlist classes change.

The manager runs as an IntentService. When it cancels work, it marks the loader as cancelled unless the status is SAVING, and it cancels any running builder. On a load it sends a broadcast that carries the file name and the playlist ID. On EXPAND it reads four string-array resource IDs and builds a new playlist from the current one. On a freshness check it compares the file's modification time with a maximum age. Every one of these paths goes through loader and playlist members named loadState, playlistId, lastModifiedMillis and getPlaylist. The builder members it uses are filterAge, skipFiltered, contentVersion, maxAgeHours, numRowsInGroup and append. The playlist classes now probably expose state, id, timestamp, toPlaylist and addTracks instead, and the builder probably takes a name as its second constructor argument.

One option is to add the old names back to the playlist classes as aliases. I would rather not. That would leave two names for the same thing, and the sibling sections already work against the new names. The activity for this section has the same kind of drift: getPlaybackState, matches, setupToolbar, isManaged, cachePath and fromResources. So I am moving the whole section onto the current API rather than keeping the old one alive.

The renames mostly keep their meaning, but the builder setup does not. EXPAND used to copy four settings from the current playlist: skipFiltered, contentVersion, maxAgeHours and numRowsInGroup. The builder now carries author, artwork, description and category, so I copy those instead. The constructor now receives the playlist's name where it used to get the filter age, and the "NB" comment has to say so. The expanded playlist should still keep the previous id, so listeners of PLAYLIST_EXPANDED and of error broadcasts still see the same PLAYLIST_ID. I need to check that nothing else downstream depended on the settings that are no longer copied.

The freshness logic does not change. The age is the current time minus the loader's timestamp. A maximum of 0 or less turns the check off. Otherwise, a negative age or an age above the maximum marks the playlist STALE, and anything else turns the loader's data into a playlist and sets FRESH. The worked example in the comment, 86400000 as the maximum and 90000000 as the age, still holds, as long as timestamp is in milliseconds like lastModifiedMillis. I should confirm that.

Cancellation should behave the same too. Both places that cancel write cancelledState into the loader's state field, and the SAVING guard still protects the loader while it wraps the playlist being written. The broadcast extra keys and action strings stay exactly as they are, because receivers match on them. In the activity, the cache service calls and the builder path for "Audio186703/playlist_555693_214224_186703" move to the new names in the same pass.

For tests, I am adding Audio186703 to the parameterized list in AudioSectionsTest alongside the other two sections, with the same expectation of true. That gives a baseline that the section's manager and activity build against the shared API. Beyond that, a useful test should expand a playlist and check three things: the id survives, the four metadata fields are carried over, and the loaded broadcast reports the new playlist's id. Another should check the stale boundary: an age just past the maximum gives STALE, an age of exactly the maximum gives FRESH, and a zero maximum gives FRESH.